Choosing a subtitle track, or the Off entry, from the player's track sheet should work without errors. The subtitle entries are plain track options, but the sheet's actions read them as the subtitle-specific type with its off flag. The list needs to give them entries they can use.

Today the subtitle option builder adds an "Off" entry, only when embedded subtitles exist and its selected state comes from whether type 3 is disabled. It then adds one entry per subtitle track, flagged forced by selection flag bit 2 or a name containing "forced". All of these are constructed as plain TrackOption. The track sheet actions that used to live in gg's cases 19 to 21 are moving to ContinuationLambda, and they read entries as SubtitleState through isOffOption. A plain TrackOption there would probably fail the cast. SubtitleState takes exactly the same constructor arguments, so I build the entries as SubtitleState directly. That keeps every existing flag and argument, including 480 and 48 as the final argument, rather than teaching the actions to handle both types.

The Auto entry type se5 must also be a SubtitleState, so SubtitleState can no longer be final. SheetKind becomes a holder that aliases MediaKind.NONE. A test should check that every built entry is a SubtitleState. It should check that the Off entry's isOffOption is set, probably derived from the 480 argument, and that real tracks are not marked off. It should also check that choosing a language finds its first track that is not the off entry, or the Off entry for none.